The host list screen, which lists the hosts the password store keeps and lets the user add or edit them, no longer matches the rest of the app. Its neighbouring screens, such as the password search and the login editor, now use the reorganised adapter, item, dialog, repository, storage and icon packages and their renamed calls. The host list still points at the old ones, so it will not build. It should move over to the same packages. Sorting, turning a pasted URL into its host, the empty state and the add and edit dialogs should all behave as before.

Right now HostListFragment gets its adapter pieces (ItemBinderBase, ListAdapter), its item classes (TextItem, TextItemBinder, ItemDiffCallback), its base class, its dialog builder, the repository and the password store from packages with short names like b6, z5, o8, w5, oa and v9. It also calls helpers whose names have changed elsewhere. It reaches the store through AppRepository.getPasswordStore(). It sets the title with TitleHelper.setTitle and tints the add icon with DrawableUtils.getTinted. It pulls a host out of a URL with UrlHelper.INSTANCE.extractHost, sorts hosts with TextComparator and toggles the empty view with showEmptyView. Its dialogs check that input came back with ArrayUtils.isShorterThan. The other screens already use adapter, items, base, dialog, repository, storage and icons, so this file is the one left behind.

Most of the work is moving each import and call to its new home. ListAdapter and the binder base now come from adapter, with the base called BaseBinder. TextItem, TextItemBinder and ItemDiffCallback come from items. BaseListFragment comes from base, DialogBuilder from dialog, AppRepository from repository and PasswordStore from storage. The store accessor becomes AppRepository.passwordStore(), which RenameFragment already uses. Titles go through TitleHelper.setTitleFromRes, the tinted add icon comes from IconLoader.load, and the empty state is set with setEmpty. The input-length check now lives on ColorUtils.isShorterThan. That is an odd place for an array helper, but it is where the helper is, and I keep the call and its argument of 1 as they are.

Two helpers I replace with platform code and don't hunt for a renamed version. For a URL, normalizeInput still only acts when the input contains "://". It then takes the host with Uri.parse(input).getHost(), which the browser code and the login editor already import for similar jobs. For ordering, String.CASE_INSENSITIVE_ORDER does what a text comparator on host strings should do and drops a dependency. Both choices need a check. getHost() can return null for strange input such as "http://" alone, so I should look at whether Setting.normalize copes with null or whether a guard is needed. The sort assumes getHosts() gives Strings, which fits how items are built from it, but the raw List type won't catch a mistake there.

The flow must not change. The adapter still starts empty so the first reload's diff inserts every host. A click still opens the edit dialog with the item's text. An add with no inputs, or one that is blank after normalising, saves nothing. An edit is still a removal of the old host followed by an add of the new one, and it writes nothing when the result is unchanged or blank. Only the comparator, the host extraction and the names of the calls around this logic change.

Other places also need a look. Anything else still calling getPasswordStore, setTitle, getTinted, showEmptyView or the old ArrayUtils helper will break the same way. BaseListFragment in the new base package has to offer setEmpty and the recyclerView field this screen uses. The R8 or ProGuard rules that name the old packages may need updating too.

Tests should cover these cases. Hosts differing only in case sort next to each other in a stable order. An input like a full URL with a path is stored as just its host, while a bare host passes through unchanged. A blank or whitespace entry in add or edit writes nothing. The empty state shows when the store has no hosts and hides once one is added. After an edit, the diff dispatch leaves the list matching the store.